BabyAlbumActivity and its neighbours in the device module still lean on base-library helpers and an old package path of the pull-to-refresh library that the project is dropping. These are JsonBodyUtil for request parameters and ResourceUtils for strings and colours. Once those are gone the module will not compile. The activity should keep working exactly as it does now. That covers the album upload request, the cache lookup request and the time-range picker dialog with its cancel and confirm labels and colours. It should also build against the current refresh library and the helpers the project means to keep.

BabyAlbumActivity currently imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It turns its parameter map into a query string with JsonBodyUtil.toQueryString in two places. When posting to event/timeAlbumPic/createTimeAlbumPic, it then turns that string back into a data map with JsonBodyUtil.toDataMap. The GET for getTimeAlbumPicCache passes the query string straight to ServerConfig.getBodyFromServer. The TimeRangeDialog builder takes its button labels from ResourceUtils.getString and its colours from ResourceUtils.getColor(target, ...).

What drives this is the move away from those helpers and from the old refresh package. The sibling screens get the same treatment: the preview activity and the media library fragment drop ResourceUtils, and MyLikeMoreDetailActivity drops DrawableUtils and moves to com.scwang.smart.refresh.layout. Keeping BabyAlbumActivity on the old names would leave it as the one file still tying the module to them. For the refresh widgets this file only needs the two class imports updated, because the types keep their simple names.

For parameters I plan to use UrlParamUtil, with toQueryString and toDataMap, as the base-library replacement, so each call site stays one line. Building the map by hand here would duplicate encoding logic that both requests rely on. For resources, StringUtils.getString from blankj utilcode already exists in the project and reads from the application context. ContextCompat.getColor(target, ...) is the standard androidx route and keeps the same activity context the old call received. I prefer these over adding another in-house wrapper.

The edge cases sit in the encoding round trip. The upload path serialises and then parses back, so UrlParamUtil has to treat empty values, characters that need escaping, and entry order the same way JsonBodyUtil did. Otherwise the server may see a different form body. I still need to check that UrlParamUtil.toDataMap decodes what its toQueryString encodes. The GET path depends only on the query string, so its output must match byte for byte where getBodyFromServer appends it. StringUtils.getString resolves through the app context, not the activity, so a per-activity locale override would probably not apply. That needs a look if the app does per-screen localisation. The colour calls should behave the same.

Other callers of JsonBodyUtil, ResourceUtils, CommonUtils and DrawableUtils across the module have to move in step before those helpers can be deleted. The build file's refresh-library dependency must also point at the artifact that provides com.scwang.smart.refresh.layout. A useful test would feed a parameter map with a userId and a value that needs escaping through toQueryString and toDataMap. It should assert that the result equals the original map, and that the query string matches what the old helper produced for the same input. A UI check should confirm that the time-range dialog shows the cancel and confirm texts in the dialog_cancel_color and growth_tips_color colours.